When an ad has been preloaded and the user asks to show it while that preload is still in flight, nothing happens. The request is logged as "still loading" and dropped, and the caller never hears back. A show during a preload should display the ad once the load finishes. If the load fails, that caller should get the error.

Today the load path returns early when `loadState == 1`, with only a "still loading" warning. A `showAfterLoad` request that arrives then is lost. The in-flight load's success handler only checks its own `showAfterLoad`, so a plain preload never shows anything, and the late caller's callback is never called. I don't want to start a second request, since that fights the request interval and the loading state. Instead I record the wish in a `showPending` flag and OR it in when a show hits a running load. On success, `showAfterLoad || showPending` triggers the show and clears the flag. The show should use the object's `callback` field, which is probably the one `show(recorder)` stored, not the load's local callback, which for a preload is likely null. On failure, a helper posts `onError` to the stored callback, but only when a show is pending and that callback differs from the load's own. Otherwise the same listener would get the error twice. The helper clears the flag in every case.

The old test asserted that a show during a preload produced no calls, so I drop that part. The new test should cover a reward video shown after loading, a template slot shown while preloading, and an empty-key slot failing. The expected calls are "shown", "shown", "error -100".